When a user has saved Mumbai, Maharashtra as their city, the fuel prices screen can show Navi Mumbai's prices instead, because a listed city whose name merely contains the saved name gets picked first. The screen should show the saved city's own prices.

Right now FuelPriceFragment looks up the saved state and city in the parsed fuel_prices list with contains() on both names and takes the first hit. If the list has "Navi Mumbai" ahead of "Mumbai", saving "Mumbai" matches Navi Mumbai. The code then copies the matched entry's full names back into the saved names. So the wrong city also gets stored, and every later load keeps showing it. I plan to compare both names with equality instead. A smarter heuristic, such as preferring the shortest containing name, would still be fragile. The saved names come from the list itself, so exact matching should be enough. Saved values that are only partial names would stop matching, though, and that probably needs a look.

The test saves a list with Navi Mumbai first and Mumbai second, with the state Maharashtra and the city Mumbai. It checks that the screen shows "Mumbai, Maharashtra" with petrol at 103.50, and that the saved cityName stays "Mumbai".